The computer-vision models use case no longer builds against the rest of the app. It still refers to the old logger and preference-extension packages, and to the old accessors on the vision config source. It calls a models endpoint and a download helper in ways the current code does not offer, and it returns an untyped result. I want it brought in line with the current APIs so the app compiles and CV-capable DPT units fetch their models again. Behaviour must stay as before: gating, empty-source handling and error mapping. The one exception is that a mapping failure now reports the standard fallback error.

Today `GetCvModelsUseCase.getModels()` first checks whether the device is CV-capable and is a DPT unit. If so, it reads the requested model list and the models source from `computerVisionConfigs`, calls the models endpoint, filters the returned models, downloads them inside a `coroutineScope`, and wraps the result in `Result2.Success`. Otherwise it logs and returns an empty success. The problem is that almost every outside reference is stale. The imports point at `logs.getLogger`, `prefsext.isDptUnit` and `visionlog.getObveRaLogger`. `isDptUnit` is used as a property. The config source is read through `getThriveCvAvailableTfModels()` and `getModelsSource()`. `apiClient.getModels(...)` and a local `getCvModels(...)` are called directly. `Result2` is used without a type argument. In the catch block the code returns `ErrorResult`.

The fix is to follow the shapes the rest of the project already uses, not to invent new ones. `FetchAppOnboardingUseCase` shows the pattern. It wraps a request object inside `apiClient.apiCall { ... as Response<Any> }` and casts `response.value` to the concrete body type. So I build `ModelsRequestCoroutine(modelsSource, apiClient)` inside the lambda and cast the success value to `GetModelsResponse?`. The download step becomes `GetCvModelsCoroutine(models, this@GetCvModelsUseCase, modelsFolder)()`. It still runs inside `coroutineScope`, so the existing comment stays true: a failing child cancels its siblings, and its exception reaches the catch. That helper takes the use case itself, and probably reads `cvPreferences`, `dispatcher`, `okHttpClient`, `logger` and the MD5 helper from it. So I drop `internal` on the class, remove `private` from those members, and make the companion and `computeMd5` public. Passing each value separately would also work. But the helper's constructor takes the use case, so I widen visibility here instead.

For the config source I use the property forms `thriveCvAvailableTfModels` and `modelsSource`. Since `modelsSource` may now be nullable, I add `.orEmpty()` before the existing `ifEmpty { null }`. A missing source and an empty source therefore both reach the request as null. A blank but non-empty string still passes through, as the comment says. `isDptUnit` becomes `isDptUnit()` in both the gate and the log line, and `error(...)` needs the `app.logging.error` import.

Typing the result as `Result2<List<String>>` lets the empty branch return `Result2.Success(emptyList())` without the `Any` type argument. The remaining semantic change is in the catch. `ErrorResult` no longer fits, so a mapping or download failure returns `ApiResultFallback`, the same value a null body produces. That matches how the renravo and onboarding code treat mapping failures. Callers that told the two apart would need a look, but I expect none do.

There are a few edge cases to keep in mind. An empty requested list still means every model is kept. An `ApiError` still goes through `ErrorMapper.map` with its code and data. The cast of the response body happens before the `try`, so I want to confirm that the request can only return `GetModelsResponse`.

Tests should cover these cases. A non-capable device or non-DPT unit returns an empty success and never hits the API. An empty or missing source is sent as null, while a blank one is sent unchanged. An API error is mapped through `ErrorMapper`. A null body yields `ApiResultFallback`. A download failure from any child also yields `ApiResultFallback` and logs the error. A successful run returns the downloaded model list.